On the change-password screen, if a user types a new password and then clears the field, the form still acts as if the earlier password rules were met. Clearing the field should reset the rule state so that validation reflects the empty field and not stale input.

Right now the onTextChanged handler for newPassword branches on StringUtils.isBlank. For non-blank text it calls evaluatePassword, which sets hasMinLength, hasLongLength, hasUppercase, hasLowercase and hasDigit. For blank text it only hides strengthLayout and strengthLabel and calls resetStrengthIcons. The flags keep whatever the last evaluated password left in them. validateForm reads those flags later, so a user who typed a strong password and then deleted it still passes the rule checks. The screen meanwhile shows no icons, which contradicts that result.

The smallest fix is to set all five flags to false in the blank branch, next to the visual reset. I could instead route blank text through evaluatePassword. The existing branch deliberately avoids that, though, and explicit clearing is simpler. The field comment should also stop saying the flags describe the last evaluated password. A test should type a valid password, clear it, and confirm that validateForm rejects the form.